The attribute layout of the root section (0) and of sections 103 and 14 has moved up by one slot. Several endless sections and forms still point at fixed slot numbers there, so each one now reads the neighbouring attribute. In the KontoGrupp endless sections, the enclosure-connection text, the filtering of rows from section 103, and the condition that decides whether GetSaldobalans is called all read the wrong value. The Lista choices in BBAP and BSFEK are off in the same way. Every such reference should once again resolve to the attribute it was meant for, so these values and balance lookups come out correct.

In this KontoGrupp endless section, attr[48] is assigned from calling EnclosureConnectionToString_10 on attr[49] with a flag read through AttrRefWithIndex(0, 40, 7, valueInt1). The next attribute keeps the rows of section 103, taken from AttrRefWithIndex(103, 8, 1), whose column AttrRefWithIndex(103, 20, 7, row) matches an entry in attr[49]. attr[57] calls GetSaldobalans only when attr[56] is set and AttrRefWithIndex(0, 41, 7, valueInt1) holds, and its restriction clears attr[56] and copies the result into attr[58]. These are plain numeric slot positions. Once the target sections gain a slot ahead of them, each one silently reads its neighbour. I get no error, just wrong data, which is the worst way for this to fail.

The fix is to add one to every affected slot index. In section 0, 40 becomes 41, 41 becomes 42, and 42 becomes 43. In section 103, 8 becomes 9 and 20 becomes 21. In section 14, 8 becomes 9 and 18 becomes 19. The trailing type and index arguments (7 with valueInt1 or a local, and 1) stay as they are, since only positions moved. I could turn these into name-based lookups, but that is a much larger change across every generated section. The numeric constructor is what the rest of the code uses, so I keep the same form and move only the numbers.

The same references sit in sibling files: B1300 (which also uses section 14), B2700, and the Lista conditions in BBAP and BSFEK. They all have to move together, or forms will disagree about which setting is meant. I still need to search the project for any other (0, 40–42), (103, 8/20) or (14, 8/18) reference so none is missed. I also have to check that no reference points at a slot below the new position, because those must not shift. The comment in B2700 that calls it the "(0, 41) setting" will need a look, since it goes stale.

A test should resolve each corrected reference and check that it lands on the intended named attribute. It should show that GetSaldobalans runs only when the flag and the root setting both hold, and that attr[58] receives the result once per change. It should also check that the filtered list keeps exactly the section-103 rows whose column matches an entry of attr[49].